When a reader opens the catalog and bookmarks screen for a book that comes from a book website, the screen still uses the local text catalog and bookmark view. That view is meant for text books, so a web book gets no usable chapter list there. Opening the catalog of a web book should show its chapter list from the site, and if the site's chapters cannot be parsed it should show the site's catalog page instead.

Today `TextCatalogAndBookmarkActivity.onCreate` reads the `IBook` from the intent extra "book" and always builds a `CatalogBookmarkFragment`. It passes the "from" extra and a `TextCatalogFragment.OnCatalogListener` that probably opens `BookReadListenActivity` on a chosen chapter or bookmark. That flow assumes a local text book with its own catalog and bookmarks through `BookmarkRepository`. A `WebBook` has neither. Its chapters live on the site's catalog page.

The smallest fix is to branch early. If the book is a `WebBook`, I replace `R.id.fragment_container` with a fragment that shows the web chapter list, passing the book, `getLogBundle()` and a flag. Then I return before the `fragment` field and the text catalog listener are set up. Fallback to the catalog web page when parsing fails belongs inside that fragment, not here. I use `commitNow` so the fragment is in place at once.

Code later in the activity that touches `fragment` needs a check, because it stays null for web books. The web fragment and its constructor still have to be written.

A test should cover both paths. A `WebBook` must get the web chapter list. A plain `IBook` must still get the catalog and bookmark view.